The profile page's language and interest tags are built entirely in code as bare TextViews, with the background, padding and margins set by hand. The item layout meant for these tags goes unused and holds no text view, so the tags can't be styled in XML or found by view id. The tags should come from the shared profile tag layout so that they look consistent and are easy to maintain. A test should be able to read each tag's text by its id.

At the moment ProfileCommonItemAdapter builds a TextView in onCreateViewHolder. It sets the rounded shadow background, computes 7/3 dp padding and 5 dp top/right margins from display density, and wraps the view in a TagHolder that exposes the TextView directly. ItemProfileCommonBinding already exists but has no child views, so nothing can be inflated from it and no tag carries an id. The fix is to give the item_profile_common layout a TextView with id tvContent. The generated binding then gains a tvContent field, and the adapter can inflate the binding with the parent and attachToParent false, so RecyclerView layout params still apply. onBindViewHolder then sets holder.bind.tvContent.text. The background, padding and margins have to move into that XML, or the tags will lose their look.

I could keep creating views in code and just assign a generated id, but that keeps the styling duplicated. ProfileEvalutionAdapter has the same copy-pasted code, so it should use the same binding, and MatchHistoryAdapter gets the same cleanup with its own layout. A test should open my own profile from the Me tab with languages "hi,tr" and two interest codes set. It should then read tvContent from each child of rvLanguage and rvInterestData and expect "Hindi", "Turkish" and "#Music", "#Travel". That checks both the inflation and the label resolution.